ScanRequestLambda, the recomposition callback for ScanRequestContent.Content, still declares its captured config and source as the androidx Modifier and kotlin Function1 types. Sibling callbacks are moving to the project's own types, and this one should match them so that the arguments it passes back line up.

ScanRequestLambda captures a flag, a config callback, a modifier source, a retry flag and SyntaxColors. It replays them into ScanRequestContent.Content when recomposition calls invoke. The config and source fields, and the matching constructor parameters, are typed as kotlin Function1 and androidx.compose.ui.Modifier. Related classes such as MediaItemDetailsContent, ContentLambda5 and ComposableAction now use ValueTransform and Modifier3 in those positions. This class would then hold types that no longer match what it forwards, so I retype both fields and both parameters to ValueTransform and Modifier3.

I keep Function2 as the interface and keep the Composer and Unit imports. Apart from moving the Unit import below Composer, the only import change is dropping Modifier and Function1, which nothing uses anymore. ContentLambda5 went further, to GC and Ji, and I don't copy that here. The code that constructs ScanRequestLambda probably needs checking so it passes the new types. A compile of the callers, plus a recomposition test that config and source reach Content unchanged, would pin this down.